The total-analysis screen, opened with the total-analysis extra set, has an edit button in its top bar. Nothing in the test suite checks that tapping it leads anywhere. We want a test pinning down that, for a signed-in user, the edit button opens the analysis list view and that this view starts without crashing. That way a broken navigation path here gets caught.

The existing test class covers the single-round case, where AuTotalAnalysisAct is reached from the round screen's analysis button and shows the round's averages. The other entry mode, which uses AuTotalAnalysisAct.BUNDLE_KEY_TO_TOTAL_ANALYSIS set to true, has no coverage. Its top_edit button probably starts TotalAnalysis_St2New, but nothing asserts that. If the intent or the target activity breaks, the suite stays green.

I'll add a test that signs in with TestSession.TARO_TOKEN and builds the activity from an explicit Intent carrying that extra. That needs imports of Intent and RuntimeEnvironment for the application context. The test then clicks top_edit, uses the existing next helper to capture the started intent for TotalAnalysis_St2New, and builds and sets up that activity from it. Setting up the target is the real check. It proves the intent names the right class, and that the list screen survives onCreate with whatever extras the button passes. I'm not asserting on the list's contents. That belongs in the list screen's own tests. No production code changes, only this test file.